The alert runnable that shows the "new version" dialog and pushes notification and incoming-call alerts to the band no longer builds. It still calls the old names for the update-checker classes and their host activity, the BLE manager's queueing and state methods, the incoming-call and notification-rule accessors, and the text helpers. Those names have been renamed or replaced elsewhere, and other callers already use the current ones. The file should compile against today's APIs and keep its current behaviour: same dialog buttons, same command sequences for calls and notifications, and same early exits.

Right now `AlertTask` keeps a generic `data` field that holds either an update click listener or a notification command builder, depending on the constructor. `showUpdateDialog` and case 0 of `run` cast it to `UpdateClickListener`, take its `checker`, and cast `checker.activity` to `AppActivity` or `MainAppActivity` to build the `MaterialAlertDialogBuilder`. The default branch checks `bleManager.isPaused()`, queues an `ActivityPlan` through `getCommandQueue().enqueue`, and sends text packets through `enqueueCommand`. The call path reads `IncomingCall` through `isDisplayNumberMode`, `isDisplayNameMode`, `isDisplayEnabled`, `isTextEnabled`, `getPhoneNumber` and `getVibrationPattern`. None of these line up with what the other classes now expose. The call handler and switch task already use `isDisplay3Number`, `isDisplayTextName`, `isDisplayNumberEnabled`, `isDisplayTextEnabled` and `getBandVibration`, so this file is simply behind.

The cause is a rename across the codebase, not a logic fault. The fix is to bring every reference into line and leave the control flow alone. For the update dialog I'll read `((NewAppVersionClickListener) this.source).owner`, which is a `NewAppVersionUpdater`, and use its `host`, cast to `BaseActivity` in `showUpdateDialog` and to `MainAppActivity` in case 0. That makes the `AppActivity` import dead, so it goes. I'm renaming `data` to `source` because the field holds the origin object of the task, either the listener or the command builder. Case 0 still uses a separate `UpdateDialogListener`, while `showUpdateDialog` uses `PlayStoreDialogListener` with the same indices 0, 1 and 2. I'll use `PlayStoreDialogListener` in both places rather than keep a second listener type. The negative buttons and the `DialogClickHandler5` codes (15 and 12) stay as they are.

On the BLE side, `getCommandQueue().enqueue(plan)` becomes `handleTask(plan)` and `enqueueCommand(...)` becomes `sendMessage(...)`. The early-return check moves from `isPaused()` to `isConnectionAlive()`. I need to look at that method's meaning in `BLEManager` before I rely on it. The name reads almost like the opposite of "paused". If it returns true when the link is up, this branch would return early for connected bands and drop alerts. That would be a behaviour change, not a rename, so I have to settle it before committing.

Text handling moves to `TextHelpers.concat` for the "name - app" join. `TextCommand.formatText` becomes `prepareText`, `forText` becomes `createTextCommand`, and `formatTitle` becomes `prepareTextSimple`. Where `prepareText` used to take `notification.getMaxLength()`, it now takes `notification.getPrefix()`. I should check that the argument type and meaning match the new parameter, because the name suggests different data. `NotificationRule` accessors also change: `getAlertCount` becomes `getIconRepeat`, `getFlashCount` becomes `getFlashNumber`, `getFlashDuration` becomes `getFlashLength`, and `setAppIcon(getCallAppIcon())` becomes `setIconMode2(getIconCall())`.

There are edge cases to keep intact. When the name is shorter than five characters it still gets padded. On the legacy-code path the 2400 ms flash delay between repeats is still skipped after the last flash. The code-81 vibration is still cloned before it is reset, so the stored pattern is not mutated. Number-mode display still wins over name mode, as in the call handler. The rest of the project may have other callers of the old `AlertTask.data` field, and any that exist will need updating.

The build itself is the main check. Beyond that, a test should show the update dialog on a store install with and without `isWarning` and `isInfo`, and check which positive button appears. It should run an incoming call in number mode and in name mode and assert the command list order: vibration, delays, and text or number packets. It should also confirm that flash delays and the paused or alive early return behave as they did before.